Several Robolectric test classes each carry their own copy of the same setup code. One copy writes a fixture JSON file into the temporary data-server directory. Another copy polls the main looper until a condition holds. The copies have started to differ: one await version asserts at the end and another does not. I want one shared way to do both, used by every test, so fixtures and waiting behave the same everywhere.

Today PriceAlertTest's setUp builds a File under tmp.getRoot() for quotes/hjxh.json, creates the parent directories, and writes the JSON as UTF-8 through Files.write. Tab_OptionalATest, Tab_PriceListATest and PriceFATest do the same thing through private write(path, text) helpers. ChartPusherTest and PriceFATest each have a private await. It sleeps 20 ms and idles the main looper, for up to 250 rounds. The ChartPusherTest one takes a Callable and asserts afterwards. The PriceFATest one takes a BooleanSupplier and asserts nothing. That gap is the sort of drift that copying code produces.

I'm putting static helpers on a test-side TestSupport class in com.fx678.finace. write takes the root directory explicitly, not only the relative path, so it does not depend on each class's own TemporaryFolder field. Every call site passes tmp.getRoot(). In this file that means a static import of TestSupport.write and dropping the java.io.File, StandardCharsets and Files imports. The fixture content stays the same string. One thing needs a look: the shared await has to match one of the two old versions. If it asserts at the end, PriceFATest callers that used to tolerate a timeout now fail, which is probably the intended outcome. Passing tests should keep passing, and the shared writer must still create nested directories like bars/ and quotes/.